The label at the top of the raldarex window that shows whether the target address answers has the meaningless name jLabel1. The connection-check thread and the tests both reach into it by that name, which tells nobody what it holds. Give it a name that says it carries the connection/ping result, so the code that sets it and the tests that read it are readable. The visible behaviour must stay exactly the same.

Right now initComponents creates jLabel1, sets its text to "Checking connection ...", and places it at the absolute constraints (170, 50, 400, -1). It is declared public static, so RetryConnection writes "is reachable", "could not be contacted" or "unknown host." into it from its own thread. The connection test also polls it until the text no longer starts with "Checking". The generic name is just the form builder's default. Nothing is broken. The problem is only readability, since jLabel1 sits beside jLabel3 and jLabel4 and gives no hint of its purpose.

I'll rename it to PingResponseText everywhere: the construction, the setText and add calls in initComponents, and the field declaration, keeping it public static. That means RetryConnection's three setText calls and its class comment change too, and so do both references in RaldarexTest. The guarded-block comments suggest this file is generated from a form, so the variable name probably also needs updating in the matching form file, or the old name will come back on the next regeneration. I still need to check that. The existing test should keep passing unchanged apart from the name. It already polls past the initial "Checking" text and pins the final "127.0.0.1 is reachable" result.